The connection screen reaches the camera at one fixed, hard-coded address. It cannot work with a camera that is reachable at a different address. The screen should use the same device address as the rest of the app's camera commands, so that every screen talks to the same camera.

In ConnectionActivity, the `path` field builds the cmd 9999 request against a literal IP. The other screens use the same literal inside their command strings. VideoFragment and ParseXMLSAX are moving to `Util.getDeciceIP()`, so this activity would be the odd one out and would break whenever the address differs. I'll build `path` from `Util.getDeciceIP()` and keep the rest of the query string unchanged. The field initializer runs when the activity is constructed, so it takes whatever address `Util` reports at that moment. Whether it can change later, and be stale by then, still needs a look.

NVTKitModel now lives in the `com.tortetec.nvtkit` package, so the import has to follow. I should also check that `Util` is imported in this file. A test should confirm that the connect request goes to the address from `Util.getDeciceIP()` and still carries `cmd=9999` and the same `str` value.